The binding for the tag_search_fragment layout can only be built by passing every child view and included binding in by hand. No entry point takes just the inflated root view and finds those pieces by their tags and ids, as the other generated bindings do. So anything that inflates the tag search screen generically, from a component and a view, has no way to get a ready binding. The aim is a binding built straight from the inflated root, with its views and included layouts wired up, its tags cleared, and everything marked for a full first bind.

TagSearchBinding today has one constructor. It takes the DataBindingComponent, the root View, and each typed child: the app bar, the constraint layout, the error views, the five included bindings, the nested scroll views, the refresh layout, the two RecyclerViews and a spacer view. It just forwards them to TagSearchBaseBinding. Nothing calls mapBindings, so nothing looks up the layout's views. Sibling bindings are getting a public constructor taking a component and a view, in either order, that does this, and the tag search screen needs the same.

I'll follow the usual two-step pattern. A public constructor calls mapBindings(dataBindingComponent, view, 22, sIncludes, sViewsWithIds) and hands the Object[] to a private constructor. The private constructor casts each slot to the type the existing constructor expects and chains to it, so the super call stays in one place. The slot order has to match the layout's numbering in sIncludes and sViewsWithIds. For example, 0 is the SwipeRefreshLayout root, 1 the AppBarLayout, 5–9 the included bindings, and 18 and 21 the two LdsError views. After the chained call I set dirtyFlags to -1L. I clear the tags on the appbar, on constraintLayout, on the two untyped ConstraintLayouts in slots 2 and 3, and on refreshLayout. I call setContainedBinding for each of the five includes, then setRootTag and invalidateAll.

The main risk is a slot mismatch, which shows up as a ClassCastException or a wrong view at runtime. A test should inflate tag_search_fragment and build the binding through the new constructor. It should then check that each field is non-null and has the expected type and id, and that the root's tag is set while the bound children's tags are cleared. I should also still confirm that the static maps in this class cover slots up to 21.